The adapter code uses single-letter parameter names like `i` in `onCreateViewHolder`, `onBindViewHolder` and `setAnimation`. Readers have to work out that one is a view type and the others are adapter positions. The parameters should have descriptive names that say what they hold. The adapters should read clearly, and behaviour must stay exactly the same.

In DareAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is the view type, and always inflates `list_item_dare`. `onBindViewHolder(MyViewHolder, int i)` uses `i` as the adapter position to fetch the `Dare` from `listDares` and passes it to `setAnimation`. `setAnimation(View, int i)` compares that position against `lastPosition` and raises `lastPosition` when it animates. Nothing is broken. The names just hide meaning that the framework already defines, so I rename them to `viewType` and `position`, matching what RecyclerView calls these parameters. I'm renaming rather than restructuring because the goal is readability with identical behaviour. The try/catch, the animation after the try block, and the `"" +` display logic all stay as they are.

The same `i` naming appears in the sibling adapters: CategoryAdapter, GroupsAdapter and MediaAdapter, including MediaAdapter's listener interface, and MediaAdapter's Glide callback parameters are named `obj` and `z`. I rename those together for consistency. Wherever a comment refers to the old `i`, it has to be reworded so it doesn't point at a name that no longer exists. Because only parameter names change, nothing new needs testing. A build plus a quick scroll check should confirm the animation still triggers only for positions above `lastPosition`.